The flight booking detail response model does not work with kotlinx.serialization. Several fields, such as Errors, FlightDetails, SSRDetails and CabinBaggage, are typed as lists of Any, and the plugin cannot provide a serializer for that. Many other properties have the same name as their own type (PInfo, PassengerDetails, Price, Pax, FlightData, SeatInformation, OfferCodeInfo and more), which makes the code hard to read and easy to resolve wrongly. The model should decode the backend's JSON with the exact same keys as today, keep fields of arbitrary shape as raw JSON, and use ordinary property names.

FlightPaxBookingDetailRes is a large @Serializable model with nested classes. It uses three patterns that cause trouble. The first is fields typed as MutableList<Any> or List<Any?>: errors, FlightDetails, sSRDetails and cabinBaggage. The second is properties spelled exactly like their types, for example `val PInfo: PInfo?`, `val Price: List<Price>?`, `private val FlightData: FlightData` and `val PassengerDetail: List<PassengerDetail>?`. The third is a transient `Insurance` list that also reuses its type's name. The Any fields are the hard blocker, because kotlinx.serialization has no serializer for Any, so this class cannot be made serializable while they stay.

For the Any fields I'll use JsonElement. The contents of Errors, FlightDetails, SSRDetails and CabinBaggage have no fixed shape I can rely on. JsonElement accepts whatever arrives, whether objects, strings or numbers, and keeps it available to read later. Writing concrete classes for them would mean guessing at a schema and risking decode failures on shapes I didn't foresee. A contextual or polymorphic serializer for Any would add machinery for little benefit. The nullable-element lists become List<JsonElement?>, so a JSON null inside the array still decodes.

For the name clashes I'll rename the Kotlin properties to lower camel case and attach @SerialName with the old spelling. The wire format then stays byte-for-byte the same. That rules out simply renaming the properties, because decoding would silently fall back to null or the defaults. PInfo becomes pInfo, OfferCodeInfo becomes offerCodeInfo, Pax becomes paxItems, Price becomes price, FlightDetail becomes flightDetailList, FlightPriceDetails becomes flightPriceDetailsList, FlightData becomes flightData, SeatInformation becomes seatInformation, and the nested PassengerDetail becomes passengerDetail. `PassengerDetails` becomes `passengerDetailsList`, although its type is a single PassengerDetails object, not a list. That name is a bit misleading, but it avoids colliding with the private `PassengerDetails` list in the nested class. Insurance becomes insuranceList and keeps @Transient. It is never read from JSON, so it needs no SerialName, and its null default still satisfies the transient rule.

Some edge cases need care. flightData and seatInformation have no defaults, so JSON missing those keys still fails to decode, exactly as before. I am only renaming them, not changing required-ness. The "Errors" key already had a SerialName, so only its type changes. I also have to keep each SerialName spelled exactly, since the comments in this file already note that a missing key can change decode behaviour.

Everything that reads the old names has to be updated. Inside this file, the meal and baggage mapping reads item.SSRCode, item.Amount and item.Detail. Those now need to be item.sSRCode, item.amount and item.detail, which means the item's class probably gets the same treatment and I need to confirm its SerialNames. Any code in the nested classes that used FlightData or SeatInformation privately must switch to the new names. Elsewhere in the project, every caller of `.PInfo`, `.Pax`, `.Price`, `.OfferCodeInfo`, `.PassengerDetails` and the rest needs a look and a rename. The related response models, such as the SSR detail and activity detail responses, are getting the same cleanup, so the conventions should match across them.

A test should decode a representative booking-detail JSON that uses the original capitalised keys: Errors with mixed content, PInfo, PassengerDetails, PassengerInformation, OfferCodeInfo, FlightDetail, FlightData, SeatInformation, Pax, Price, SSRDetails and CabinBaggage. It should assert that each renamed property is populated and that the JsonElement lists keep their raw values, including null entries. Encoding the result again should emit the original key names. A second case should confirm that decoding still fails when FlightData or SeatInformation is missing, so that behaviour is pinned rather than changed by accident.